When the withdrawal history request comes back with a 200 status but no data, the withdrawal detail screen should not spin forever. The user should see the "data null" toast, and the pull-to-refresh indicator should stop, so they can pull again. A regression test is wanted that pins down this behaviour so an empty reply can never leave the history screen stuck again.

ExtractDetailActivity loads the withdrawal log from "/v4/account/withdrawal/log" when it is created, and its SwipeRefreshLayout (extract_detail_sr) shows as refreshing while it waits. The case I want covered is a successful status with no data. The screen should toast "data null", and I expect that path to be where refresh handling is most likely to be skipped, since the success callback never gets a list to bind. If the refresh flag is only cleared after data is bound, the indicator keeps spinning. I'll check the callback in the activity, and probably the shared response handling, so that refreshing is cleared on every result path, the null-data one included. The sibling tests for login and the pay-password check deal with the same empty-reply problem.

For the test in EarningsTest, I seed a token through CarPreferences.setToken, so the request goes out as a logged-in user. I make the backend answer that path with status 200 and the 0 argument, which is how the other tests ask for an empty reply. Then I build the activity with Robolectric and wait for the "data null" toast. The assertion is that the SwipeRefreshLayout is no longer refreshing. The toast alone doesn't prove the loader stopped, so the refresh state is what the test must pin down.